The widget classes still reach for generic helpers (JSON parsing of widget preferences, colour and path drawing, float parsing, integer rounding) that live in the widget package. These should come from the shared app utility package instead, so widgets stop depending on scattered widget-local helpers.

Right now LapDeltaWidget's applyPrefs calls JsonParser.parseJsonObject from the de.brilevel.simdashboard.widget package to turn jsonPrefs into a JSONObject before reading keys such as widgetpref_avgtype. The same pattern repeats in FillPercentWidget, FillTypeWidget, SpeedGaugeView, TyreWearWidget, ArrowView and ArcWidget. Alongside it, LayoutUtils, ViewUtils and AspectRatioParser are used for colour scaling, SVG and donut paths, dp conversion, ceiling to a multiple, and float parsing. None of this is widget-specific. I am moving these callers to JsonUtils, ViewGraphicsUtils, DashboardUtils and FloatParser in app.util, which already holds FlagSet and UnitConverter.

For LapDeltaWidget this only means swapping the import and the parse call. The JSONException handling, the key checks and the avgType fallback in the else branch stay as they are. JsonUtils.parseJsonObject should keep the same behaviour for null or malformed input as the old helper. That probably needs a check, since SpeedGaugeView and ArrowView depend on a parse failure keeping the earlier settings. The remaining callers of the old widget-package helpers are already updated. A test should apply the same prefs JSON before and after the move and get the same avgType.